The sizing binding for the product detail screen does not line up with the shared product-detail-home binding that the other detail bindings are moving to. Its base class and the field holding the view model need to match that shared binding, so the sizing section compiles and binds its view model consistently.

Right now ProductDetailSizingBinding extends ProductDetailHomeBinding5. Both setViewModel and executeBindings use a field called viewModel, inherited from that parent. The related bindings are settling on one shared base per layout and on m-prefixed field names. For example, the review bindings now read mReviewData, mPosition and mListener. So this class should extend ProductDetailHomeBinding, and the view model should live in mViewModel. I keep the setter and dirty-flag handling as they are: setViewModel still sets bit 0x2 after storing the model. executeBindings still snapshots the flags under the lock before reading the view model into its local variable.

The field read and the field write have to change together, or the binding quietly reads a stale or null model. I still need to check that ProductDetailHomeBinding actually declares mViewModel, and probably the other fields this class reads, with compatible types. I also need to confirm that nothing else still refers to the viewModel field of ProductDetailHomeBinding5 through this class. A test should bind a view model and check that the visibility of the view tied to the detail-size int follows that model.